When the thumbnail job worker gives up on a document, it reports failure but leaves that document open in the editor view model. This happens when the document is a web view, when rendering fails or times out, and when loading fails. Every failure path should release the document before the job is marked failed, so repeated background thumbnail jobs do not pile up open documents.

Right now every failure branch in ThumbnailJobWorker just calls completeWithError(future). That covers the isWebView early return, the timeout observer whose flag t triggers dispose(), the observer's onError, and the documentStatus == 0 branch when reloadReason isn't 17. Nothing calls editorViewModel.closeDocument() on those paths, so the document stays open after the job ends. The load-failure branch also never disposes its subscription, so the editor state stream can keep emitting into a finished job. I'll add dispose() there, matching the timeout branch.

In each branch I'll launch on GlobalScope with Dispatchers.IO, call closeDocument() first and then completeWithError, so the future only resolves once cleanup has run. I'm running it off the observer callback's thread because closeDocument is probably blocking or a suspend function, which I should confirm. Calling it inline could stall the emitting thread. The return after the web view branch has to stay so nothing else runs while the coroutine works. A test should check that each failure path calls closeDocument exactly once before the future fails, and that reload reason 17 still neither closes nor fails.